Several names in the game code say nothing about what they hold, and that makes the screens and the board logic hard to follow. In the help screen, the reference to the owning menu canvas is a public field called `GC`. The About screen inherits that field and uses it too. Elsewhere there are unclear names, such as the level table and the refill scratch array. Each of these should be renamed to say what it holds. Behaviour must stay exactly the same: drawing, ad-strip offsets and link opening all work as before.

In HelpScreen the constructor stores its parent MenuCanvas in a public field named `GC`. That field is then read in three places: `drawScreen` uses `GC.adOffset` to place the two yellow bars at the inner edges of the ad strips, and the key handler on -5 calls `GC.midlet.platformRequest(MenuCanvas.addURL1)`. The name suggests a graphics context, which misleads anyone reading the code. That matters all the more because `drawScreen` also takes a real `Graphics g`.

I'm renaming the field to `menuCanvas`, which says both its type and its role. Because the field is public and Aboutscreen extends HelpScreen, the rename has to reach the subclass too. It uses the field in its touch handler to open one of the links by `touchedZone`. I could add a getter or keep `GC` as an alias, but this is a plain internal rename and a second name would bring back the confusion. So every reference moves at once. I still need to search the rest of the project for other `.GC` uses, since something outside the subclass may touch the public field as well.

Alongside this I'm doing similar renames. In DrawMaps, `Level1.a` becomes `Level1.map`, which means the Level1 class itself has to change. The scratch array in `refill` becomes `newDots`. None of these touch any arithmetic, conditions or strings. A check should pin down that the bar positions, the platformRequest targets and the refill results come out the same as before, and that the project still compiles.